The Screen input callbacks use inconsistent, misleading parameter names across screens. ScreenControllerConfig's onDialogResult takes "pointer" and "x", and its keyReleased takes "pointer". This makes handlers hard to read and easy to misuse. The parameters should have clear, uniform names that say what each value means.

In ScreenControllerConfig the overrides reuse names carelessly. onDialogResult receives (pointer, x, str), keyReleased receives pointer, and keyPressed receives button, even though keyPressed compares it against key code 118. Other screens disagree again: ScreenSaveME uses touchID and key, and ScreenLevelClear uses command and params. Reading any one handler tells you little about what the framework passes in. I'll settle on one vocabulary. Pointer callbacks get pointerId, key callbacks get keyCode, and onDialogResult gets (id, selection, values). I apply it to this file and to every other Screen subclass I touch, so the same callback reads the same everywhere.

This is a pure rename. Java overrides match on types, not parameter names, so signatures and dispatch stay the same. The only body that uses a renamed parameter here is keyPressed, and its 118 check keeps its meaning under the new name. I still need to check any other bodies that reference the old names, such as ScreenAdjustControll forwarding pointer to ControllerManager. Compiling is the main test. Pressing 118 should still toggle the local device's slot, unchanged.